The base question fragment no longer compiles. Its video-listener interface clashes by simple name with the fragment's own click-listener class. The note-query call also uses a selection method the query builder no longer offers. The fragment should build again while video start, option clicks and note loading behave as before.

The fragment has its own `ViewClickListener` class, created with `new ViewClickListener(this)` as its `View.OnClickListener`. It also uses the listener interface of the same simple name from `com.up91.android.exercise.listener`: the `videoListener` field has that type and `VideoStartListener` implements it. Inside the fragment the simple name resolves to the fragment's class, so `implements ViewClickListener` points at a class rather than the interface and the field type is wrong. Renaming the fragment's class would touch more call sites and could ripple elsewhere. So I fully qualify the interface at the two video-related spots, the field and `VideoStartListener`. The click-listener construction stays as it is.

The note query chains `withSelection(qc.getSelection(), qc.getSelectionArgs())`. The builder now exposes that operation as `setSelection`, probably renamed in another file, so I call it by that name with the same arguments. Other callers of the old name still need a look. Checks should confirm the project builds, the video start listener still reaches `questionAdapter.setVideoListener`, option clicks still work, and the note query keeps filtering by the same selection and arguments.